The settings screen no longer builds against the current animated dialog class. It still uses the dialog's old method names to block dismissal of the "restore succeeded, restart" prompt and to place, show and theme the bottom panel. The other screens that use this dialog are being moved to the same method names, so this screen must match them. Behaviour must not change. The restore prompt still cannot be dismissed except through its restart button. The bottom panel still slides in from the bottom with its themed background.

In this screen the restore-success path opens a confirm dialog with DisplayUtil.showConfirmDialog. It then calls setCancelableByUser(false) so the only exit is confirm_tv, which restarts through LogoutClickListener. The bottom-panel path calls setPlacement with Gravity.BOTTOM and the content view's height as the vertical offset, then show(), then applyPlacement(), then setPanelBackground with the themed bottomdlg_bg. MainSlidingActivity expresses the same "not closeable" intent with a different name, setCloseable. So callers use inconsistent names for one idea, and the dialog's surface is being settled on setTouchEnabled, layoutWindow, dimMask and setBackground. I map each old call to its counterpart here.

I keep the call order exactly as it is. The layout call comes before show(), and dimMask comes after it where applyPlacement was. Whatever that post-show step does probably depends on the window existing. The offset expression and the true flag pass through unchanged. I am not touching the button-group backgrounds set through setBackgroundDrawable, because they act on plain views, not the dialog. Several sibling files change along with this: MainSlidingActivity, the page-change listener, and the book-bar code, where ForumStateHolder moves out of the views package. I still need a pass over the remaining AnimatedDialog callers so none keep the old names. A test should pin down that the restore prompt stays open after a touch outside it or a back press and closes only through the restart button. It should also check that the bottom panel appears anchored at the bottom with the themed background.